The close-button click handler in the usage dialog of AbstractGameDetailFragment names its lambda parameter `style`. That is misleading, since the parameter is the clicked View. It should be renamed to reflect what it is, so readers aren't confused. Behavior must not change.

Right now the usage dialog is a CommonDialog built from layout_dialog_usage. Its iv_closed view gets a click listener written as a lambda whose parameter is called `style`. The body never uses that parameter. It only checks that usageDialog is non-null and showing, and then dismisses it. The name suggests a style or theme value when it is really the View that was clicked. That is the whole problem: a readability issue, not a functional one.

I'll rename the parameter to `view`, which matches the View.OnClickListener signature and the usual convention. Using `v` would also work, but `view` is the clearest. Nothing else refers to the parameter, so no other code has to change and the dismiss logic stays as it is. No test can tell the difference. At most, a check that tapping the close icon still dismisses the dialog would confirm nothing regressed.